The menu click listener keeps its activity as a plain Object, and every use of it casts to First. The class comment even warns that any activity other than a First makes every cast fail. That failure comes at runtime, only when a button is tapped. The compiler should reject a wrong activity when the listener is constructed, and the body should stop repeating the same cast at every call. The rate/exit click listener has the same problem and should be tidied the same way. Button behaviour must stay exactly as it is.

Today MenuClickListener stores its activity in a field typed Object, and its constructor takes an Object. In onClick, each branch casts that field to First before calling getPackageName, startActivity, getString or findCachedViewById, or before passing it to an Intent or Toast. The two MainActivity branches first copy the cast into a local named first. The class comment ends with a warning that the activity must be a First or every cast fails. That warning documents a contract the type system could enforce but doesn't.

The root cause is the field type. Nothing stops a caller from passing a different Context or an unrelated object. The mistake would show up only as a ClassCastException when a menu button is pressed, and the stack trace would point into the listener, not at the bad construction site. Every branch reads the activity only through First, so nothing here needs the wider type.

One option is to keep Object and add an instanceof check in the constructor. That still fails at runtime and still leaves the casts in onClick. Another is to narrow only to Activity or Context. That would not work either, because launchDirectly, findCachedViewById and the static First.openActivity are specific to First. So I'll declare the field and the constructor parameter as First. Then all the casts can go, the local first becomes unnecessary, and the warning sentence can be dropped from the comment. I'll also rename the share subject variable from string to subject so it reads clearly. RateExitClickListener follows the same pattern, with finishAffinity, getPackageName, startActivity and a Toast all behind casts, so it gets the same treatment.

Behaviour has to stay the same in each path. Action 0 still sends "br" 1 and action 1 sends "br" 2 when launchDirectly is set, hiding the sv ScrollView with GONE. Otherwise those actions go through openActivity. Action 2 still builds the ACTION_SEND chooser with the title_share string and the store URL. Actions 3 and 4 open AppPlus and AppLevel. Action 5 still catches ActivityNotFoundException and shows the long toast. Any other action still hits throw null, which I'll leave alone because it is outside this cleanup. A null activity would still fail with a NullPointerException on first use, same as before.

The callers that construct these listeners need a look. If any call site passes an expression typed as something wider than First, even if the object really is a First at runtime, it will no longer compile. I expect the listeners are created from inside First with this, which already has the right static type, but I'll check each construction site. Anything reflective or generic that builds them would need the same check.

For tests, the main guarantee is now a compile-time one, so there is little new runtime behaviour to cover. Regression tests should still tap through each action with a First instance. They should check that action 0 and action 1 produce intents to MainActivity with "br" 1 and 2 under launchDirectly and hide the scroll view. Action 5, and action 0 on the rate listener, should fall back to the toast when no market app resolves. Action 1 on the rate listener should still call finishAffinity.